Some fields on SchemaAction are lost when it is passed through a Parcel, for example between activities or across a restore. These are the invite tracker, collection ID, specialty ID, comment IDs and type. They come back null. All of them should survive the parcel round trip so that deep-link actions behave the same after being handed off.

Today writeToParcel writes the string fields up to messageRequestID, then a presence flag and the actionType text. The Parcel constructor reads them back in the same order. The fields inviteTracker, collectionID, specialtyID, commentIds and type exist on the class, but neither side writes or reads them. Anything that receives a parcelled SchemaAction therefore sees them as null. I'm adding them as plain writeString/readString pairs, right after messageRequestID on both sides, so the order stays identical. writeString already handles null, so these fields don't need a presence flag the way actionType does; that flag exists so a null actionType survives the round trip.

Order is the whole risk here. If the writer and reader disagree, every later field shifts, so I insert at the same spot in both. I should probably check that no other Parcelable code or persisted parcel bytes depend on the old layout. A test should build a SchemaAction with all five fields set, and another with them null. It should write each to a Parcel, reset the data position, recreate it, and assert the fields are equal. It should also check that actionType and the fields after it still come back correctly.